Result handlers in the search tag list and in many other screens compare `iResult.type()` against the bare numbers 0 and 2. Readers have to guess what those numbers mean. The checks should use the named result meanings, succeeded and network failure, so they read clearly and stay consistent across the app.

In SearchTagListFragment's end handler, an empty adapter shows the no-connection view when the type equals 2 and the no-search view otherwise. Any type other than 0 marks load-more as failed. The same literals appear in the other search fragments, the home fragments, the music pickers, the medal screens and a Java fragment. Comments have grown up beside them to explain the numbers. The cause is only readability. `IResult` probably already defines SUCCEED and NETWORK_FAILED for 0 and 2, and I need to confirm those values before relying on them. Referencing the interface's constants beats adding per-file constants or a local helper, because that would scatter the meaning again.

Behaviour must stay identical. That includes the quirk that a non-success result triggers loadMoreFail even after an empty-state view is shown. Every site that compares type() to 0 or 2 should switch together, and any now-redundant "2 means network failure" comments can go. A test should check that network-failed selects showNoConnect and that only success avoids loadMoreFail.